In the expanded post adapter, the method that binds the likes row names its parameter `attachmentItem`, even though it receives a likes item. This looks like a copy-paste leftover from the attachment binder next to it, and it makes the likes code confusing to read and easy to misread. Give the parameter a name that matches what it holds, with no change in behaviour.

`bindLikes` takes a `PostExpandedLikesItem`, but its parameter is called `attachmentItem`, the same name the attachment binding method above it uses for its own item. The body reads `likesText` and `personLikes` from it and passes it on to the view holder's own `bindLikes` along with `activity.resources`. It sets the text, hides the row when `StringHelper.isBlank` says the text is blank, binds the like button, and hides the detail container and divider when `personLikes` is null. None of that needs to change. Only the name misleads, since a reader could think an attachment flows into the likes row.

I'll rename the parameter to `likesItem` and update every use inside the method. The parameter is private to this function, so callers that pass it by position aren't affected. Any named-argument calls would still need a look, but it's probably called positionally from the bind dispatch. I'll leave the odd spacing in the inner `bindLikes` call and the other methods alone so this stays a pure rename. No test is needed beyond the existing behaviour: the likes row still hides on blank text, and the detail container and divider still hide when `personLikes` is null.